The BlinkStudy activity is hard to read and maintain. Its playback runnable copies the outer instance into throwaway locals like studyActivity2 and studyActivity4 before assigning fields. @Override annotations carry trailing comments listing framework classes. Toasts pass a bare 0 for duration. The sound-code builder uses misleading names like internationalIdx and duplicated sb2 variables. onPause and onDestroy copy playThread into a local before checking it. I want this class tidied into plain, idiomatic Java that a maintainer can follow at a glance, with no change to what the screen does.

Right now PlaybackRunnable.run queries the table named by tableName, choosing the queryWords flag by whether lessonIndex is 4. It sets wordCount from shuffledIndexes and loops until interrupted or voiceIndex reaches wordCount. Each pass takes currentIndex from shuffledIndexes and, if the cursor can move to it, reads wordText and pronunciation from the cursor and posts message 0 to uiHandler. The writes to wordCount, currentIndex, wordText and pronunciation go through a fresh local alias of BlinkStudy.this, such as studyActivity, studyActivity2 and onward, and currentIndex is unboxed with an explicit intValue call. None of this is wrong. It is just noise, and it makes it look as though something special is happening with the outer reference.

The fix is cosmetic. Inside a non-static inner class, a bare wordCount, shuffledIndexes or currentIndex already resolves to the outer instance. The aliases can go and the fields can be assigned directly. Auto-unboxing handles the Integer from shuffledIndexes.get. I will leave the existing explicit BlinkStudy.this qualifications where they already stand, like the cursor reads and uiHandler.sendEmptyMessage, since they are harmless and touching them adds churn. In the anonymous clickListener, getApplicationContext and getResources resolve to the activity because View.OnClickListener declares neither, so the unqualified form is equivalent there.

Elsewhere the same idea applies. handleUiMessage builds the progress label through three temporaries. I can inline it as (voiceIndex + 1) + " / " + wordCount, keeping the parentheses so the addition happens before string concatenation. initViews and resetPlayback can pass new PlaybackRunnable() straight to the Thread constructor. The Toast calls should use Toast.LENGTH_SHORT instead of the literal 0, which is the same value. In playWordSound the two branches can share the names groupIdx and itemIdx, and each branch can declare its own sb, because each sits in its own block scope. The trailing comments on @Override only restate supertypes, so I will drop them.

onPause and onDestroy copy playThread into a local, test that, then call interrupt on the field. A local copy would guard against another thread reassigning the field between check and use. However, playThread is only reassigned in initViews and resetPlayback, which are probably always called on the main thread, the same thread as the lifecycle callbacks. Reading the field directly keeps the behaviour. I still want to confirm no background path calls resetPlayback. I am deliberately not restructuring the threading, the handler, or the interrupt semantics. The aim is readability, and mixing in behaviour changes would make review harder.

Edge cases to keep intact: when lessonIndex is 4, the sound code still uses savedWordId and seasonNames[savedKind], and otherwise it uses currentIndex and wordPrefix. In both cases the format stays "w" plus group plus one, then the kind or prefix, then item plus one. The progress text must still read "1 / N" when voiceIndex is 0. The empty-list path still shows the Blink_2 toast, sets adShowing, and finishes. The offline path in onCreate still toasts CANT_INTERNET and returns before setContentView.

A test should pin down three things. First, the sound code string produced for a few indices in both lesson modes, for example index 0 giving w1 followed by the prefix and 1, and index 10 giving w2 with 1. Second, the progress label text for a couple of voiceIndex values. Third, that pausing while playback is running interrupts the thread and leaves a fresh, unstarted thread ready.